The 86 Easy service page opens in the in-app browser with Action "LianLian", but the page has no way to reach the app. Its buttons do nothing today. These are placing a call through the 86 Easy SDK, opening the call log, reading the missed-call count, refreshing the badges, and reading or toggling the user's voice setting. The page should be able to call into the app for each of these, in the app's language. Toggling voice should be saved and, once the SDK is initialised, passed on to it.

Right now Web_Browser only fills in a portal target_url when an Action arrives without one, then hands everything to GeneralWebview. Nothing is registered on the WebView, so the 86 Easy page's script calls into LianLianJS find no object and do nothing. The bridge class LianLianJS and its callback interface LianLianJSInterface already exist in the general package. What is missing is an activity that implements the callbacks and registers the bridge. I'll make Web_Browser implement LianLianJSInterface. After super.onCreate has set up webView, I'll add LianLianJS under the name "LianLianJS", but only when the Action is "LianLian". Other pages the browser opens should not get this interface.

Each callback forwards to existing code. callPhoneNumber and clickCalltab go to Smartline86EasyManager's makeCall and showCallLog. getCallUnreadCount reads missCallNum. needUpdateBadgeCount calls updateLianLianBadges(false, false), which is probably already available from the base class. The SDK takes a language code, so I'll map the app's language the way init86Easy does: "zh" (ignoring case) becomes "zh-hant" and anything else becomes "en". The voice switch is stored through LianLian86EasyUtils as "YES"/"NO". Reading it compares against "YES" without regard to case. Writing it saves first, and only calls setCallState with the user's token when LianLian86EasyUtils.isInited. Otherwise the toggle would reach an SDK that hasn't been set up. The method returns the value it was given.

The test should open the page through goTo86Easy on the home activity and follow the started intent into Web_Browser. It should check that the loaded URL is the csportal page for action=LianLian and fetch the registered "LianLianJS" object. Then it should check that copying text fills the clipboard and that voice starts on. Turning voice off should return false, read back false, and store "NO" in the per-number voice prefs. Finally, a badge refresh should pick up the server's unread count.